The journey-fetch effect exposes only a custom `invoke()` that takes no arguments. Call sites that launch work as standard suspend lambdas over a CoroutineScope cannot use it directly. It should be launchable that way, in line with the other screen actions that are getting the same shape, without changing how loading and the result are handled.

Today `FetchJourneyEffect` wraps `ManagerJourneyViewModel` and has a `suspend operator fun invoke()` with no parameters. That body raises the loading flag on `viewModel.state` before the request and clears it after whichever branch runs, then emits into the selected record. Because it is not a function type, a caller has to wrap it in a lambda before handing it to something like `launch`. The simplest fix is to make the class implement `suspend (CoroutineScope) -> Unit` and turn the existing body into `override suspend fun invoke(scope)`. I keep the body as it is, so the loading and selection behaviour does not change.

The same constructor shape, viewModel plus a nullable `Continuation<*>` marked unused, is being applied across the other actions. I keep it here too for consistency, and the scope argument stays unused. Every existing caller of the no-arg `invoke()` probably needs updating to pass a scope or to hand the object straight to `launch`, and each construction site needs the extra argument. A test should launch the effect in a test scope and check that the loading flag is true during the request and false afterwards, on both success and error.